The tutorial screen's field and local names no longer match what the things they name actually do, which makes the code hard to follow. The clearest case is the tutorial grow data: each grow entry carries a value called `count`, but that value is really the id of the flower grown in that cell, and the comments call it a count as well. Other names are also misleading, such as fonts with a "Ref" suffix, a "collect group" that is really the score popup, a "slot manager" that is a recent-items queue, and unclear atlas abbreviations. Names should describe their roles, with no change in behaviour.

Right now the Grow state in the tutorial screen reads `tutorial.growCells.get(growCount).count` and stores it in a variable called `new_item_id`. It then picks a texture with `new_item_id < 18 ? new_item_id : new_item_id % 18`. So the field called `count` is treated as an item id. The GrowTarget javadoc and the comment in TutorialSequence both call it a grow count, and the TutorialSequence comment says "a zero count is allowed". That is misleading. An entry such as `(0, 1), 0` does not mean grow nothing. It means grow flower id 0. Anyone editing the tutorial data from those comments would put the wrong numbers in. I'll rename the field and constructor parameter on GrowTarget to `itemId`, rewrite both comments in terms of flower ids, and update the one place here that reads it.

While I'm in this screen, several other names hide what things are. `collectGroup` holds a `ScorePopup`, and it is the score popup that `show`, `draw`, `isTouched` and `hide` are called on. So `scorePopup` is the honest name. `slotManager` is a `RecentQueue` that gets cleared, filled with ids 0 to 5, and passed to `usedItemsBlock.setItems`, so I'll call it `itemQueue`. `itemFactory` is a `SlotPool` that the code acquires from and releases into. It is a pool, not a factory, so I'll call it `itemSource`. The "Ref" suffix on the score, collected, level and group score fonts adds nothing, because the other fonts such as `coinsFont` and `priceFont` have no suffix. The atlas locals `itata`, `bata` and `gata` become `itemsAtlas`, `buttonsAtlas` and `gameAtlas`. The arc control point `ar` becomes `arc_point`. The constructor parameter `ename` becomes `name`.

I'm keeping `itemSource` as a field name and not renaming the public accessor. `getSlotPool()` and `getRegions()` are overrides, so their names belong to the base type and HexBoard probably calls them. I'll only change what `getSlotPool()` returns. `itemSource` and `itemRegions` are public fields, so other classes might read them directly. The old `itemFactory` name needs a project-wide search before I'm done.

This should be a pure rename. Every use of each field has to move together: the constructor defaults, `create()`, `dispose()`-style clearing, the Loading setup, the draw code and the touch handling. For the fonts that also covers `updateScoreLabel`, `updateCollectedLabel`, the level label setup, and the `TextElement` constructors. If one is missed the build fails, so the compiler catches omissions in this file. I'll leave the different casing styles (`new_item_id` next to camelCase fields) as they are, to keep this change narrow. The GrowTarget values in TutorialSequence stay the same. Only their meaning is now documented correctly.

One edge case to watch is id 0 in the tutorial data. Under the old comment it could look like a no-op, but with the new wording it is clearly a real flower, and the Grow code already handles it as region 0. Ids of 18 or more still wrap by remainder. The comment above the grow lookup still says startGrow assumes the current item has at least `growCount` entries, and that stays true.

Since nothing is meant to change at runtime, a test should pin down the observable tutorial behaviour. Each GrowTarget built in TutorialSequence should expose the same `itemId` and cell it was built with, in order. A grow step should acquire a slot from the pool and give it the region for that id (with wrap-around above 17). The used-items block should receive the six ids pushed into the queue. The score popup should still open on a collect and close when its button is touched.